When a post is converted back to its API form, its attached contents (the items it links to) are dropped, so mapping a post there and back loses them. The inverse mapping should carry those linked items through, just as it already does for medias and categories.

ApiPostInverseMapper builds an ApiPost from a Post. It copies the scalar fields and maps medias from mediaList() and categories from linkedParentsList(). Both go through a ListMapper wrapping ApiChildInverseMapper. A comment admits that linksToItem is never written, so any linked items on the post vanish in the reverse direction. The Post entity already exposes linkedItemsList(), and its elements are ContentChild like the other two lists. That means the existing contentChildMapper can map them into ApiChild without any new mapper.

So I reuse that mapper and assign its result to apiObject.linksToItem, and I drop the outdated comment. Whether the mapped list comes back null or empty when the post has no linked items depends on ListMapper; it should probably match how medias behave. A test should map a post with linked items to ApiPost and back and assert that the items survive, alongside medias and categories.